The view binders for the category index view holders and the category fragment use redundant explicit casts on every bind: `(View)` on `findRequiredView` results and widget casts such as `(TextView)` or `(RelativeLayout)` on `castView` results. They also import widget classes only to support those casts. This clutters the code and may cause redundant-cast lint noise. I want these binders reduced to plain assignments with the same bindings, IDs and error messages, and the unused imports gone.

In `CategoryIndexLevel1VH$$ViewBinder.bind`, each field is bound in two steps. `finder.findRequiredView` is called with a resource ID and a description string, and its result is cast to `View`. That view is then passed to `finder.castView`, and the result is cast again to the field's widget type: `RelativeLayout` for `mRlRoot`, `LinearLayout` for `linear_category_level1_root`, and `TextView` for `mTvName`. `mIvTip` is assigned the plain view. Assuming `castView` is generic in its return type, which is probably how ButterKnife's `Finder` declares it, the compiler infers the target type from the field. If `findRequiredView` already returns a `View`, both casts are redundant. The imports of `LinearLayout`, `RelativeLayout` and `TextView` exist only for those casts, so they can go. The `View` import stays because the local `view` variable still uses it.

I am making the same edit in the sibling binders for the Level2Icon, Level2Title, Level2Banner and Level2Empty holders, and in `IndexCategoryPro1Fg$$ViewBinder`. That one uses a nested one-line form, so it loses its `View` import as well, along with the widget imports. The alternative would be to keep the casts and silence the lint warnings, but that leaves the noise in place. Behaviour should be unchanged: the same IDs, the same description strings, and the same runtime casts inside `castView`. The main thing to verify is that the project still compiles, which confirms type inference resolves each field's declared type. A binding test, if one exists, should still see every field populated and a missing ID still reported with its field description.